The test Javadoc comments across the app's test classes begin with labels like "Job 4 online:" or "Jobs 7, 8 (online) and 9:". These job numbers point to a numbering the code itself does not define, so readers cannot tell what they mean. Each comment should describe only the behaviour its test checks, keeping the online/offline/notification context, so the comments stay readable on their own.

In WorkorderDetailsTest the comments on statusAndLeadChangedOnline, statusAndLeadQueuedOffline, openedFromANotification and mapOfAWorkOrder start with "Job 4 online", "Job 4 offline", "Job 4 from a notification" and "Job 15". The test bodies say nothing about jobs. The numbers are a reference outside the code and will probably go stale, so I drop the "Job N" prefix. I keep the qualifier that follows it, because "Online", "Offline" and "From a notification" tell the tests apart. I capitalise the first remaining word. I do not reword the rest of each sentence.

The same prefix appears in the sibling tests: AddWorkorderTest, TimerTest, TransferTest, OfflineAssetTest's class comment, InventoryIssueTest, IncidentReportTest, InventoryIssueByWorkorderTest and PurchaseOrderTest. I clean them the same way so the style matches everywhere. Where the number carried meaning, as in "Jobs 7, 8 (online) and 9", I move "online" into the sentence instead of losing it. I should still search the wider test tree for any "Job" prefixes I missed. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite as before is enough.